In the patrol checkpoint list, a row for a point that is not yet verified can show the verified checkbox image after scrolling, because rows are reused. Each row should always show the state of its own point so guards see an accurate list.

Right now onBindViewHolder in PatrolAdapter only calls setImageResource on holder.checkBox when points.isVerified is true. For an unverified point it sets nothing and relies on the image the holder had when it was created. RecyclerView reuses holders, though. A holder that last showed a verified row keeps verifiedbox when it is bound to an unverified RegesteredLocation, so that row looks checked when it is not. The comment saying the unverified image comes from the constructor is only true until a holder has been bound to a verified row.

The fix is to set the image in both branches every time: verifiedbox when isVerified, unverifiedbox otherwise. Binding should fully decide what the row shows. I could reset the image when the view is recycled instead, but doing it in bind keeps all the state logic in one place. I'll also correct the comment. A test should bind a verified point, then rebind the same holder to an unverified point, and check that the image changes back to unverifiedbox.